The contact sync code in ContactInitializer collects rows into two lists named contactss1 and contactss2. The names don't say which list gets inserted and which gets deleted, so a reader has to trace the loop to find out, and a mixup could easily go unnoticed. The lists should have names that state their role. Behaviour must stay exactly the same.

Inside doInBackground, the sync loop walks data.getData().getRows() and skips the file-helper contact. When lastSyncTime is greater than zero it is an incremental sync: a contact with status 1 goes into contactss1, and any other status goes into contactss2, which also deletes that friend's conversation through the message manager. When lastSyncTime is zero it is a full sync and every row goes into contactss1. After the loop, contactss1 is passed to insertContacts and contactss2 to deleteContacts. The logic works. The only problem is that the numbered names give no hint of any of this.

I'll rename them contactsToSave and contactsToDelete and leave the conditions, the deleteConversation call and the insert/delete order alone. That is clearer than adding a comment, because the name then travels to every place the list is used. Both lists are local to this anonymous task, so nothing outside the method changes. I'm doing the same kind of cleanup for other numbered names in nearby classes. No new test is needed, since the existing sync behaviour is the spec. A check that status-1 rows are inserted and other rows are deleted during an incremental sync would still hold.